The rows of the tutor history screen expose their views under names that say nothing about what the views do. The field called titleText holds the correction date, durationText holds the homework name, thumbnailIcon is the student's pause button, and rightIcon is the tutor's play button. The row binding also carries a second, unrelated set of generic fields beside those. On the screen binding, the loading indicator goes by an error-state name.

Each view should have one name that matches its role. Then the adapter, the binding and the tests can be read and changed without wiring a tap or a label to the wrong view.

The row binding base class, TutorHistoryStateBinding, declares two sets of fields today. The first is generic: uiKitTitle, uiKitSubtitle, uiKitIcon, uiKitStartAction, tutorHistoryStateRole, errorStateActionRetry, errorStateActionCancel, tutorTaskAssignSeekBar, tutorHistoryStateFeedback, tutorHistoryStateRating, tutorHistoryStateComment and uiKitRoot. The second is the alias block the subclass, the adapter and the seek observer actually use: titleText, subtitleText, durationText, playIcon, thumbnailIcon, rightIcon, leftIcon, progressGroup and ratingGroup, plus the two seek bars and rootLayout.

The names in that block only make sense once I trace them. The test compares titleText with the correction date, durationText with the homework name, and subtitleText with the child's name and grade. In the adapter, playIcon, thumbnailIcon, rightIcon and leftIcon get listeners with viewId 0 to 3, which means student play, student pause, trainer play and trainer pause. progressGroup is shown while the student audio is PLAYING, and ratingGroup is the trainer's playing group.

The root problem is naming, and it matters more than usual here. The constructor comment warns that several parameters share a type, so a swap compiles but binds the wrong view. With names like rightIcon and ratingGroup, nobody can spot such a swap by reading the code. I could add comments to the aliases or stack yet another alias layer on top. Both would keep three vocabularies alive for the same views. Instead, I want one set of role-based fields: itemTutorHistoryDate, itemTutorHistoryTitle, itemTutorHistoryStudent, itemTutorHistoryStudentAudioPlay and its Pause counterpart, the trainer equivalents, itemTutorHistoryStudentPlayingGroup and itemTutorHistoryTrainerPlayingGroup. The generic and alias fields both go away. itemTutorStudentAudioSeek, itemTutorTrainerAudioSeek and rootLayout keep their names. The parameter order must not move, since reordering is exactly the risk the comment warns about. The comment should then name what is accepted but not stored: the two audio backgrounds and the two audio titles, rather than the old start and end assign icons, state label and caption.

Behaviour must not shift. TutorHistoryItemBindingImpl clears tags on the renamed views. Its executeBindings locals, such as viewStatePlayIconVisibility and viewStateRatingGroupVisibility, should take matching names, like viewStateStudentAudioPlayVisibility and viewStateTrainerPlayingGroupVisibility, so the visibility logic stays readable. The null-viewState case stays as it is: a null player state never equals PLAYING, so both play icons show and both playing groups hide. The comment there should describe that in the new terms. The adapter keeps the same viewId mapping and only switches which field names it attaches listeners to. The seek observer probably references the old aliases too and needs a look.

On the screen binding, TutorHistoryViewModelBinding, the field the tests wait on is called errorStateIcon, but it acts as the loading indicator. It should become loadingIcon, and any fragment code that touches it needs the same rename.

The tests in HistoryJobTest should keep pinning down the same behaviour under the new names. The first row shows the date, the homework name, and the child with grade, in that order. Tapping the student play hides the play icon and shows the student playing group. Pause reverses that, and playing again resumes from the paused position rather than the start. Once playback reaches the end, the row returns to DEFAULT with the seek bar at 0. Tapping trainer play resets the student audio to DEFAULT and zero progress. For an empty history, the loading icon goes away and the list is visible with no items. When loading never finishes, after idling 1000, the loading icon stays visible and the list stays gone.